When a driver leaves the app to grant a permission in system settings and then comes back, the home page still shows the permission message cards as if nothing changed. Coming back should re-check those cards, so granted permissions no longer leave stale cards behind.

Right now MsgCardManager.resume() only calls load() when registered is true. Permission cards get their check through PermissionCheckRunnable, which runs CardCache.checkPermission(request, tag). Nothing runs that check again when the page resumes. So if the user grants location or another permission in settings and returns, the card the home page keeps stays on screen until something else triggers a check. The fix is to re-run the check from resume(), right after load(), and only under the same registered guard.

I'd rather not pile more per-card logic into MsgCardManager. In the chengjimxylmexph package I'll add an internal helper that walks CardCache.permissionCards() and runs a PermissionCheckRunnable for each one through BackgroundExecutor, like the existing runnables do. That keeps the check off the main thread. CardCache still needs a permissionCards() accessor that returns tag/request pairs. A test should pin down that a resume after the permission is granted clears the card, and that a resume while unregistered triggers no checks.